When a program detail is opened from another detail's spread and then closed, the first detail's preview button starts the player with stale or cleared current program info. The preview should always play the program whose detail page the user is looking at.

Right now the `ypyl` preview click handler in PgmDetailHolder only builds an Intent for PlayerActivity with tag 0 and starts it. The player doesn't get the program through the intent, so it probably reads it from the application-wide current info. That value is shared by every detail page. When a second detail is opened from the first one's spread, it takes over that value, and when it closes it clears it. Back on the first page, the preview then runs with nothing, or with the wrong program. The same problem affects the tip, player and purchase paths in PgmDetailListener, and those get the same fix.

I could try to stop the closing detail from clearing the value, or restore it in onResume. But there may be more than one spread level, and it's easier to reason about if each entry point sets MyApplication.setCurInfo(mContext.mDetailInfo) right before it acts. That way the page making the request owns the state at the moment it's used. I still need to check that mDetailInfo is never null when the button can be pressed. A test should open detail A, then detail B from A's spread, close B, press preview on A, and confirm the player gets A's info.